The item element classes, ItemMushroomraw among them, expose their registered Item through a static field named `block`. That name is misleading for something that is an item, not a block. The field should be renamed to reflect that it holds an item, consistently across all item classes.

ItemMushroomraw has a static final Item field named `block`, annotated with @GameRegistry.ObjectHolder("theabyss:mushroomraw"). registerModels passes that field to ModelLoader.setCustomModelResourceLocation with the "theabyss:mushroomraw" inventory model. The field is typed Item but named `block`, probably a naming habit carried over from block classes. That name invites confusion wherever the item is referenced. The fix is a pure rename to `item`. The ObjectHolder annotation keys injection off its registry name string, not the field name, so the annotation, the registry id, the constructor's sort order of 50, and the model location all stay as they are.

The other item classes, including the nanachi theme, the extruded and abyssal tool hoes, shovels and pickaxes, and the tool-pack variants, get the identical rename, so the convention stays uniform. Any code elsewhere that refers to ItemMushroomraw.block, such as recipes, creative tabs or drops, still needs a look and an update, or it will not compile. A useful test is that the project builds, and that the item still resolves from its registry name and still renders its inventory model.